The reflection metadata classes nested inside our Excel helper types (LabelImp, ExcelStyleImp and friends) are hard to read. Their type, constructor, field and method registration code casts the nested metadata object to TypeInfo through Object before every call, and some sibling classes also cast null arguments and write the version signature as a cast int. None of this changes what gets registered; it only hides the actual names, flags and parameter slots being recorded. Please clean these classes up so the registration reads plainly and the registered metadata stays exactly the same.

Inside LabelImp, the nested __Attrib class fills in reflection data in createTypeData, createConstructorData, createFieldData and the per-key method lookup. It registers the type name "belsaVia.Excel.LabelImp" with base type System.Object and the two RapidTable interfaces, plus a constructor and the value and styleInfo fields. For the keys "getvalue", "setstyleinfo" and "setvalue" it builds a MethodData with TypeInfo.CreateMethodData, and any other key returns null. Every instance call, such as addTypeData, addBaseType, addInterfaces, addConstructorData, addFieldData and createParameterInfo, goes through ((TypeInfo)(Object)this).

That double cast does no work. The nested __Attrib classes in RapidTableRow and SimpleCaptionInfo are declared as extending TypeInfo and call these helpers unqualified, and LabelImp's __Attrib is meant to be the same kind of class. I still need to look at its declaration to confirm it derives from TypeInfo before relying on it. If it does, the upcast through Object and back is a no-op, and Java dispatch does not depend on the static type of the receiver. A direct this. call resolves to the same methods. It also removes a cast that would hide a real type mismatch until runtime instead of failing at compile time.

I could drop the receiver entirely, the way SimpleCaptionInfo calls addFieldData with no qualifier. I'll keep an explicit this. here because it is the smallest edit that stays close to the existing line shapes in LabelImp and ExcelStyleImp. Both forms compile to the same thing, and the explicit receiver keeps each call easy to spot in these long generated-looking lines. I'm not changing any arguments: the flag values 1048576, 6278, 134 and 486, the parameter positions, the trailing method indexes 0, 1 and 3, and the genericParameters local all stay as they are. LabelImp's versionSignature is already the long literal 1355918497L, so it needs no edit.

The same cleanup applies across the other metadata classes. ExcelStyleImp gets the identical receiver change in its type, constructor, property, field and method data. RapidTableRow and SimpleCaptionInfo switch `(long) 1355918497` to the L literal and drop the (system.GenericParameterType[]) and (String) casts on null arguments. That last part needs care. Removing a cast on a bare null is only safe if createParameterInfo, addConstructorData and CreateMethodData have no overload that could also take null in that position. Otherwise the call becomes ambiguous or silently binds to a different overload. I need to check TypeInfo's overloads before dropping those casts. LabelImp passes its null through the typed genericParameters variable, so it has no such risk.

On access, calling through this is valid whether the helpers are public or protected, so the change can't lose access to anything. The remaining files touched by this sweep need the same before/after reading to make sure nothing but casts and literal spellings changes.

A test should confirm the registered metadata is unchanged. The type name, namespace, base type and interface list for LabelImp should match. The two fields should keep their names and types. Each of "getvalue", "setstyleinfo" and "setvalue" should produce one MethodData with the same name, flags, parameter names, types and positions, and the same method index. An unrecognised key should still return null. Comparing this output for the touched classes against the current output would cover the whole sweep.